Long text read aloud by the TTS player can stop short when exactly one character is left past the current offset, and that last character is never spoken. Also, when startSpeaking returns an error, the player still marks itself as playing and fires its play events. Callers need both the full text and a true playing state.

Chunks are chained in the synthesis listener's onCompleted. The next chunk plays only while offset < text.length() - 1. When offset equals text.length() - 1, one character is still unspoken, yet the code takes the completion branch. The fix is to compare with text.length(). That plays every remaining character and still ends once offset reaches the length. In play(), a non-zero code from startSpeaking shows a Toast. Control then falls through to markPlaying(), sets playState = 1 and calls playListener.onStop(), so the state says playing when nothing is playing.

The simplest fix is to return right after the Toast. I leave offset alone on failure, so the same chunk is tried on the next play call, as before. The comment about playing state needs updating to say it is set only on success. A companion player follows the same chunking pattern and probably needs the same bound and early-return fix. Tests should cover text whose final chunk is a single character and check that it plays. They should also check that a failed start leaves playState and offset unchanged and fires no listener.